The UDPSpeedClient class contains needless noise that makes it harder to read and triggers compiler or IDE warnings. It refers to Thread and System by their fully qualified java.lang names in several places, even though those types are always in scope. It also mixes that style with the short System form elsewhere. The upload-results reader declares local variables that are never used. I want the class tidied so every reference uses the ordinary short names and the dead locals are gone, with no change in behaviour, output text or results.

The class writes java.lang.Thread for the workerThread field. It uses java.lang.System.arraycopy when truncating the arrival-time and byte-count arrays, and java.lang.System.out.println for the "finished sending", "started downloading upstream results..." and "result: elapsed=..." log lines. Nearby lines already call System.currentTimeMillis() with the short name, so the file is inconsistent. Everything in java.lang is imported implicitly, so the qualification adds nothing. The method that reads upstream results also declares serverElapsedTime, serverBytesReceived and loss. Judging by the rest of that method, the parsed values go into elapsedtime, bytes and loss100000, so those three locals are probably never read.

The fix is to strip the java.lang. prefix everywhere and delete the three unused declarations. One risk with dropping a qualifier is that the short name might resolve to something else. That would happen if the class declared its own Thread or System type or a field with that name, or if an explicit import shadowed java.lang. I need to check the imports and members before relying on the short names. The existing unqualified System.currentTimeMillis() calls suggest System at least is fine.

For the locals, I confirm that nothing later in the method assigns to or reads serverElapsedTime, serverBytesReceived or loss. The name loss could easily be confused with loss100000 or the lossPercent field. Removing them must not leave a dangling reference. If anything did use them, the compiler will say so, which makes the check cheap. I leave len and pagestart in place because they appear in the result log line. I am not touching the odd tab alignment inside the arraycopy argument lists, since that is formatting and outside this cleanup.

No other file needs to change. Behaviour is identical, so there is nothing new to test beyond compiling cleanly and confirming the existing results-parsing path still works. A test could feed a canned result stream and check that lossPercent and the truncated arrays come out as before. The printed log lines should keep the same text.